The booking tests are out of step with the app and hard to maintain. The car-hailing test only checks that the trip number and car id sit next to each other in the decoded auth string. It does not check that the string also names the kind of booking ("trip") and the city ("上海") ahead of them, so a wrong kind or city would still pass. The flight-booking test spells out app start-up, airport picking and date confirmation inline. It can also fail while the detail screen's book button does not exist yet. Both tests should check the right things and read simply.

The flight-booking test does everything inline today. It builds MainActivity, waits until allCityAddress.txt holds city items, and finds the option fragment to tap "北京首都国际机场". It then switches to rb_option2, taps "上海虹桥国际机场", confirms, and confirms the date popup. Finally it turns leg.depDate into a local date string by hand. The same setup is probably needed by the other booking tests in this class, and it most likely lives there already as shared steps. I plan to call startApp(), chooseOptions(detail, from, to), confirmDates() and day(millis) instead. I still need to check that each of these exists with these exact meanings, and in particular that chooseOptions handles the tab switch to the second option and that day gives the same ISO local date the old expression gave.

The wait on tv_book calls isShown() right after findViewById. If the view is not inflated yet when waitUntil first checks, that throws instead of letting the wait keep going. I guard it with a null check so the condition just stays false until the button exists. The assertions on the started AirTicketQueryActivity stay the same: PEK and SHA city values, flighttime, tripNo and wayId.

The car test decodes the first, dot-separated part of authData from the GaodeWebActivity JS_PARAM. It then checks only for "|tripNo|carId|". The auth payload has the booking kind and city before the trip number, and the current check does not care what they are. I make the expected fragment "|trip|上海|" + tripNo + "|" + car.id + "|". This pins the field order and the values without tying the test to fields outside that run. Matching the whole decoded string would be stricter, but it would break on fields like timestamps that this test has no reason to care about.

What the tests must pin down: the flight search opens with the chosen airports' codes, the leg's departure day, and the trip and way ids. The car auth string must carry "trip", the city "上海", the trip number and the car id, in that order, each separated by pipes. I should run the whole class afterward to confirm the shared helpers behave as the inline steps did.